The publish fragments still take logging and string helpers from the app's own utils package. They use the app-local LogUtils, and StringUtils2 for null/empty string checks and for resource-string lookup. These helpers are being consolidated. Logging is moving to the shared common library, and the string and resource helpers are moving under a clearer name in the app utils. The old names get in the way of that cleanup.

The life-circle publish screen should use the consolidated helpers. It must keep behaving exactly as it does now: the empty-content checks, the forward preview, the failure toast text, and the tag-delete confirmation title all stay the same.

Today FragmentPublishLifeCircle imports com.garsavo.histreet.utils.LogUtils and com.garsavo.histreet.utils.StringUtils2. StringUtils2 does two jobs in this class. isNullStr guards the forward photo URL, the forward content, the typed publish content in submit and in the publish-parameter building, and the resource fetch. getString builds the "publish failed" message in handlePublishFailure and the tag-delete confirmation title in the long-click listener. LogUtils.d is used in handlePublishFailure with a tag, a method label and a message.

The need is consolidation, not a bug. The sibling fragments, FragmentPublishComment, FragmentConfirmOrder and FragmentMicroStrokeArticleDetails, are all moving to com.common.lib.util.LogUtils and com.garsavo.histreet.utils.ResourceUtils. This fragment has to follow, or it would keep depending on helpers that are on their way out. Mixing old and new names across the publish screens would also be confusing.

I'll keep this to a mechanical swap. I'll change the two imports and replace each StringUtils2 call with the same-named ResourceUtils method: isNullStr and getString, and in other files isNotNullStr. I could inline TextUtils.isEmpty or call getResources().getString directly. But that risks changing semantics. I don't know from here whether isNullStr treats whitespace-only text, or some literal like "null", as empty. Keeping the same method names on ResourceUtils probably keeps the same behaviour. I still need to confirm that ResourceUtils really has the same semantics as StringUtils2 and isn't only renamed. The common-library LogUtils must also offer the three-argument d(tag, method, msg) overload that handlePublishFailure calls. If it only has a two-argument form, that call won't compile.

The edge cases are the existing checks. In submit, the logic is empty content and picPaths.size() == 1, where the single entry is the add-photo placeholder. If whitespace-only input is judged differently after the swap, the add_msg toast fires in different cases. Forward mode has the same risk. The span over "@name:" is computed from stringBuilder.length() before the forward content is appended. The content is appended only when it is not null-or-empty, so a change in emptiness rules would change the visible text but not the span bounds. getString must resolve resources without an Activity context. The old helper probably used an application context, and ResourceUtils should too, because handlePublishFailure may run from a callback after the view is gone.

Beyond this file, every other user of StringUtils2 and the old LogUtils has to move in the same way. I'll check whether anything still refers to the old classes before they are deleted. The other fragments in this set are also switching presenter imports: presenter3 services, and ArticleDetailContract in presenter2. That is separate and doesn't touch this class.

A test should pin down the helper behaviour this screen relies on. ResourceUtils.isNullStr should return true for null and "", and match the old helper on whitespace-only input. getString should return the same text for R.string.publis_failed and R.string.tip_del_tag_title; the latter is used as a format string with the tag name. At the fragment level, submitting with empty text and only the placeholder should still show add_msg. A publish failure should still post message -1 with the prefixed error string.